The ad binders perform their null checks through a `Preconditions` helper in the `SoltaRix` package, a package whose role is unclear. Other modules in the SDK use the Kotlin runtime's `Intrinsics` for the same checks. The gromore feed binder should do the same, so every module relies on one null-check helper with the same failure behaviour.

`MFeedAdDataBinder.getDetailBinder` calls `Preconditions.throwNpe()` and then `throw null` when `detailBinder` is null, so callers get a NullPointerException rather than null. `createBinders` calls `Preconditions.checkNotNull(config, "config")`, then returns null when `data` is null or empty, and otherwise builds a list. The only problem is where these calls point. The same swap is being made across the gromore listeners and binders, the baidu and searchad config classes, and several `SoltaRix` classes. So I am moving to `kotlin.jvm.internal.Intrinsics`, which is already a runtime dependency, rather than keeping a second helper with the same shape. The `Preconditions` class is probably left with fewer callers, but whether it can go needs a separate look.

I am keeping the method names and arguments (`throwNpe`, `checkNotNull` with a name string) and the trailing `throw null`. I still need to confirm that the Kotlin stdlib version on the classpath provides those exact `Intrinsics` overloads. A test should pin three things: `getDetailBinder` throws a NullPointerException when the binder is unset, `createBinders` rejects a null `config`, and it returns null for null or empty `data`.